Deleting a craft from the rework set screen still goes through the generic object request, not the path this screen now uses for plain result requests. Confirming the delete should request through that path, with the callback still filling in the request parameters and handling the outcome, so behaviour stays consistent.

Today the confirm listener's onClick calls owner.activity.requestObjectShowingMessage with the encoded method name and passes a DeleteCraftCallback straight through. It then dismisses the dialog. The activity behind owner (ReworkSetActivity, a BSReturnFragment per my note) is meant to issue this kind of request through loadBaseResultDataCommon, which expects an OnObjectCome of BaseResult instead. DeleteCraftCallback does not fit that interface directly.

Rather than reshape DeleteCraftCallback, I keep it and wrap it in an anonymous OnObjectCome. setRequestMap forwards the params to callback.onMapLoaded, cast to HashMap, since that is what the callback takes. onListCome forwards the BaseResult to callback.onResultReceived. The cast assumes loadBaseResultDataCommon passes a HashMap, and that still needs a look. The showing-message flag stays true and the dialog is still dismissed right after the request is fired. A test should confirm that the map handed to setRequestMap reaches onMapLoaded and the BaseResult reaches onResultReceived.